The build is broken around the app-context holder and the shared extension helpers in the base library. Code reaches the application context in several ways (`AppContextHolder.AppContext.get()`, `AppContextHolder.AppContext.getContext()`, `AppContextProvider.instance.getAppContext()`, `base.AppContext.context`), and some of these no longer match the holder in `app.context`. Callers also call the extension helpers as `CommonExt.getAppString(...)`, `CommonExt.dpToPxApp(...)` and so on, which does not resolve in Kotlin. Every module should get the application context one consistent way, and the helpers should compile and keep working for Kotlin and Java callers.

Today the helpers in `com.jalbeza.baselibrary.utils.ext` are top-level extension functions: `getAppDrawable`, `getAppString`, `getAppColor`, `dpToPxApp`, `dpToPxFloatApp`, `getScaledDrawable` and others. They import `appcontext.AppContextHolder` and call `AppContextHolder.AppContext.get()` for the context. The holder now sits at `app.context.AppContextHolder` and exposes a plain `context` property, so I point the import there and read `AppContextHolder.context` everywhere. Elsewhere the same context is read through `AppContextHolder.AppContext.getContext()`, `AppContextProvider.instance.getAppContext()` and `base.AppContext.context`. I move all of those to the same single property.

The second problem is the callers. Kotlin code in `AppUtils`, `NotificationHelper` and `ServiceTagFilterView` writes `CommonExt.getAppString(R.string.x)` or `CommonExt.dpToPxApp(2)`. That form does not resolve against top-level extensions in Kotlin. One option is to wrap the helpers in an `object CommonExt`, but that would break the extension syntax and every receiver-style call. Instead I keep them as extensions, and Kotlin callers import each function and call it on the receiver, for example `R.string.btn_cancel.getAppString()`, `2.dpToPxApp()` and `R.string.please_select_a_valide_date.showAppToast()`. I also add `@file:JvmName("CommonExt")` so the file's JVM facade class is named `CommonExt`. Java callers, which probably still exist in other modules, can then keep calling `CommonExt.getAppString(id)` with the receiver as the first argument.

Edge cases. `AppContextHolder.context` has to be set before any of these helpers run, which is likely at Application startup. I need to check how the property behaves if it is read too early. `getAppDrawable` still asserts non-null with `!!`, and `getScaledDrawable` still scales to the exact width and height without keeping the aspect ratio. I keep that behavior on purpose. `getStringOrEmpty` still accepts a nullable context. The remaining callers across the project, including other uses of `logging.AppLog` and the old logging import, still need a sweep so nothing references the removed packages.

A test should pin down two things. First, `R.string.app_name.getAppString()` returns the real string once the holder is initialized. Second, `dpToPxApp` matches `dpToPx` with the application context. A Java-side compile check that calls `CommonExt.getAppString` would also catch it if someone drops the JVM name.